The Upgrade tab's test checks that tapping a level row asks for login and opens no order. It never checks that each level row actually shows its picture. A missing or identical image on every row would go unnoticed. The test should confirm that all five level pictures load and that each is a different colour.

Today `levelTapsNeedLoginAndAGoods` opens main, taps row 2, and asserts the "请先登录！" toast and that no next activity starts. Nothing looks at the `iv_level` ImageView in each row. To check the pictures I need real pixel data. Robolectric's default graphics mode probably doesn't give meaningful bitmap contents, so I'm annotating this one test with `@GraphicsMode(NATIVE)` rather than the whole class. That keeps the other tests as they are. The other test classes that check QR pictures get the same per-test annotation.

The images probably load asynchronously, so I gather the five rows' ImageViews and wait with `Screen.waitFor` until every drawable is a `BitmapDrawable`. Then I read pixel (0,0) of each bitmap and assert that the set of colours has size 5, which pins down that each level has a distinct picture. Reading only the corner pixel assumes each picture's colour shows there. If the artwork has a shared border, this would need revisiting. The existing login and order assertions stay after the picture check.